The room text editor dialog uses a global IME toggle to open the keyboard. That toggle depends on whatever state the keyboard is already in, so it can leave the keyboard closed. It can also leave the keyboard open after the dialog is dismissed. The keyboard should reliably appear whenever the dialog opens, with the input kept above it. The dialog should not affect keyboard state outside itself.

In onCreateView, RoomTextEditorDialog sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. Then it gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. toggleSoftInput is a flip, not a show. If the keyboard is already up, for example from the screen behind the dialog, the call hides it instead. The call is also not tied to the dialog's window or to its EditText, and the dialog has no focused view yet at that point. So whether the keyboard ends up open depends on timing and on prior state, and this is probably the source of the flaky behavior.

The window already gets a soft input mode here, so I'd add SOFT_INPUT_STATE_ALWAYS_VISIBLE to the same flags. With that flag the system shows the keyboard when the dialog window gains focus, and it is scoped to that window. Once the manual toggle is gone, the Context and InputMethodManager imports are unused and should go. The other option is showSoftInput on the EditText after posting, but that adds timing code for something a window flag already does. I still need to check that something in the dialog layout takes focus, since an editor normally needs a focused view. A test should cover three cases: opening the dialog shows the keyboard, opening it while a keyboard is already up leaves the keyboard open, and the input stays visible above the keyboard.